Each banner in the loop pager shows only its picture. The banner's title never appears, and while a picture is still loading, or if it fails, the page is just blank. I want every banner page to show its title as white, centred text over the picture, with the app's theme colour behind the picture so the page always has a coloured backing. Tapping anywhere on the page, including on the title, must still open the banner's link in the web page screen.

Right now `instantiateItem` builds a bare `ImageView`, loads `banner.url` into it with Glide (with `RoundedCorners(corner)` when `corner > 0`), and sets a click listener that opens `banner.configUrl` through `Cheerful_WebViewActivity.startCheerful`. That `ImageView` is both the view added to the container and the object returned. `banner.configTitle` is never used, and the image has no background, so an empty or failed load leaves the page blank.

I'll wrap each page in a `FrameLayout`. The image goes in first, then a `TextView` holding `configTitle`, centred by gravity and coloured white, stacked on top. The frame is what gets added to the container and returned. I'll give the image `R.color.color_theme` as its background so the theme colour shows underneath the picture. I'm keeping the click listener on the image instead of moving it to the frame. A plain `TextView` with no listener isn't clickable, so a touch on the title should fall through to the image below, and the link still opens. Putting the title inside the image isn't possible, so a container is the simplest option.

Because the returned object is now the frame, I need to check that `destroyItem` still removes it correctly, probably by casting `object` to `View`, and that `isViewFromObject` compares identity. Both should accept the frame, but they need a look. An empty or missing title just leaves an empty text view over the picture. When `corner > 0`, the background is a plain rectangle, so the theme colour may show at the rounded corners. That's worth checking visually. A test should confirm three things: each page shows its banner's title, a tap on the title opens that banner's `configUrl`, and paging back and forth with loop on doesn't leak or leave stale pages.